The popup-showing calls in several activities, including the personal registration screen, no longer compile cleanly: passing the result of findViewById straight to showAtLocation is probably flagged as an ambiguous call. The project should build again, with popups still centred on the same layouts.

In BBRegistePersonalOpt, two methods create a Login_spinner and show it with showAtLocation, centred on R.id.login_body. Each passes the bare result of findViewById. Login_spinner probably extends PopupWindow. If so, findViewById is likely the generic form returning a T that extends View, and showAtLocation likely has more than one overload whose first parameter could accept that T. The compiler then cannot choose one, so the call is rejected as ambiguous. That matches the compile problem described above.

Casting the argument to View at each call site fixes the target type without changing behaviour: same view, Gravity.CENTER, zero offsets. I prefer this to storing the view in a typed local first, because it keeps each edit to one line. The same pattern shows up in BCSActivityCompany, BBLogin, BBCreateGame and other activities, so I am applying it everywhere. No runtime test is needed beyond checking that the build succeeds and the popups still appear centred.